There is no single public call that returns the thumbnail embedded in an image file. A caller has to know the file's format and pick the matching per-format helper, and those helpers are not public. For JPEGs, only the JFIF thumbnail is found, so the EXIF thumbnail that most camera files carry is missed. Also, when a JPEG's embedded thumbnail exactly matches the requested size, it is ignored and the whole main image is scaled down instead.

I want one entry point on the public facade. It should take a reader, an image index and a wanted size, where 0 means "as stored", and return the right thumbnail for JPEG, PSD, TIFF, EPS, CRW and CR2.

Today `Cytania` reads images as AWT images and gives access to properties such as `getBooleanProperty`, but it offers nothing for thumbnails. The per-format logic lives in `ThumbnailExtractor`, which is package-private. Its JPEG path has a faulty test: it reads the embedded thumbnail only when it is larger than the needed size or does not match it. A thumbnail whose longer side equals `neededSize` therefore drops through to scaling the main image, which is the slowest and least sensible result. On the JPEG side, `JpegMetadataReader.getThumbnail()` looks only at the JFIF APP0 segment and returns null otherwise, so EXIF APP1 thumbnails are invisible.

I'll add a static `readThumbnail(reader, imageIndex, neededSize)` to `Cytania` that dispatches on the reader's type to the extractor. Size 0 means the thumbnail as stored; a positive size means that size on the longer side. I could add a thumbnail method to the reader interface instead, but then every reader would have to implement it. One dispatch in the facade keeps the extractor package-private and the format rules in one place.

The order of the type checks matters. A CR2 is a TIFF, so `CR2Reader` is probably a `TiffReader` subtype, and it must be tested before `TiffReader` or it would take the TIFF path. CRW and CR2 have no separate stored/scaled variants, so `neededSize` goes straight to their closest-image methods, even when it is 0. `imageIndex` only matters for TIFF. Any other reader gets null. The Javadoc should spell out, per format, what 0 and a positive size mean. It should also state which thumbnails are never scaled (PSD resources and the TIFF Photoshop resource) and that EPS, CRW and CR2 can return null when nothing is large enough.

Around this, the JPEG extractor condition becomes simply `max >= neededSize`: a thumbnail is scaled if larger, read at its own size on an exact fit, and otherwise the main image is scaled. `JpegMetadataReader` needs an EXIF identifier and a generalized `findApp(tag, id)` replacing `findApp0`. The no-argument `getThumbnail()` should then fall back from JFIF to the EXIF (or JFXX) JPEG thumbnail when there is no JFIF one.

Tests should make the main image and the thumbnail different colours, so the result shows which one was read. For a 64×48 JPEG with a 16×12 EXIF thumbnail:
- size 0 gives the 16×12 thumbnail;
- size 16 gives it unscaled, which pins the exact-fit fix;
- size 8 gives an 8×6 thumbnail;
- size 32 gives the main image scaled to 32×24.

A PSD with a 1036 thumbnail resource and CRW/CR2 cases should also be covered.